When someone deletes a model and goes back to the list, opening the next model does not reliably show that model's details. The screen can keep state from the model that was open before. Every time a model is opened, its screen should show that model's own title and data. This matters most right after a delete.

The fragment base class currently gets its ViewModel with `ViewModelProvider(requireActivity(), factory)`, so the ViewModel belongs to the activity. The model detail screen therefore probably gets the same instance on every visit. After a delete and a return to the list, opening another model can start from the old model's title and options, or from a finished "deleted" state. I plan to scope the ViewModel to the fragment by passing `this` to the provider. That fixes every screen at once, which is better than resetting state by hand in one screen. I still need to check which screens depend on sharing a ViewModel through the activity, because they would lose that.

The test needs to open a model more than once. So in setup I create a third model, "Green vase", ahead of the other two. I also pull the "open first row" step into a helper that polls for `tvName` up to 20 times, 250 ms apart, before clicking its row. The delete test already removes the chair and sees "Blue lamp" at the top of the list. It should then open Blue lamp, delete it, confirm, open the first row again, and check that `tvTitle` reads "Green vase". That last check catches stale state carried over from the previous model.